When the cover screen saves a video and jumps back to the studio, the screen wake lock is deliberately kept through that exit, but nothing ever releases it afterwards. The device can then stay awake indefinitely. The lock should be released once the cover screen goes away.

CreateCoverActivity acquires mWakeLock in onResume. On the save-and-exit path it sets shouldRelease to false before startActivity, so onPause skips the release. The intent uses CLEAR_TOP plus SINGLE_TOP, so this activity is probably finished as the stack unwinds. Once that happens, no code path releases the lock and it stays held. I still want the lock kept while leaving, so I won't flip shouldRelease back. Instead I'll release in onDestroy, guarded by a null check and isHeld(). The guard matters because onPause may already have released it on other exits, and releasing an unheld lock throws.

The comment at the exit should say that onDestroy is the one that releases. JoinActivity has the same pattern and needs the same fix. A test should check that the lock is not held after the activity is destroyed, both through the save exit and through a normal back press.